The view-binding classes for our activities are hard to read. Every click callback names its parameter `p0`. In several bindings the stored click views have numeric names such as `view2131230964`, which tell a reader nothing about which view they hold. We want readable names throughout: the click parameter named after what it is, and each stored view named after its widget. Behaviour must stay exactly the same, so reviewing and maintaining these bindings gets easier.

In this binding, each clickable view (the return button, the SMS code button, reset submit and the image captcha) gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The stored view fields here, such as `tvForgetSmYzmView`, `tvResetSubmitView` and `ivImgYzmView`, already have readable names. So the only change in this file is renaming `p0` to `v` in all four callbacks. The parameter is local to each anonymous class, so the rename cannot reach anything outside it. Dispatch to `onViewClicked`, the debouncing, the binding order and the "bind before initView" comment all stay as they are.

I apply the same rename across the sibling bindings so they stay consistent. Where a sibling still stores views under numeric field names, as `CardPackActivity_ViewBinding`, `CardBindActivity_ViewBinding` and `BindMobileActivity_ViewBinding` do, I rename those fields after their widget ids. That rename has to cover both the assignment in the constructor and the `setOnClickListener(null)` plus null-out in `unbind()`. If one reference is missed, compilation fails. I rename by hand instead of regenerating the bindings, because regeneration would bring the opaque names back. There is no logic to test. A build confirms all references resolve, and a quick check that each listed button still reaches `onViewClicked` and that unbinding clears the listeners confirms nothing shifted.